When a pull-to-refresh fails on a list that already has items, the footer still switches to the "no more data" state, so users cannot load further pages. A failed refresh should only put the footer into that state when the list is empty.

In the failed-refresh path of SmartRefreshCommonFragment, the code first calls finishRefresh(false) unless isForceOrHiddenTopView is set. It then always calls finishRefreshWithNoMoreData(), whether or not the adapter holds rows. That makes sense for an empty list, since there is nothing to page past. But when earlier pages are still on screen, it locks the footer into no-more-data for a mere network or server error, and load-more stays off until a later refresh succeeds.

The fix is to guard that call with the same check the status-layout code just below already uses, mBaseQuickAdapter.getData().size() <= 0. The comment gets updated to match. I keep the empty-list behaviour as it is. With data present, the footer should stay in its previous load-more state. Tests should cover a failed refresh with an empty adapter, where the footer shows no-more-data, and with a populated adapter, where load-more still works.